The sport data callback still refers to the old activity fields and methods for dates, counts and chart refreshing. The activity has been reworked with new names, so the callback needs to follow it. Otherwise the step history no longer compiles or shows the totals and averages.

Right now `onResult` clears `activity.dates` and `activity.counts`. It parses the JSON array and trims each date string (split on a space, then substring from index 5). It appends each date and its `cnt` value, passes the lists to `chartView.setData`, toggles `emptyView`, and then calls `updateChart` and `updateSteps`. The activity now keeps its labels in `entries` and its numbers in `values`, and it exposes `showTotal` and `showAverage` instead of the two update methods. So the callback has to be brought in line with those names. I keep the parsing, the value-then-label argument order to `setData`, and the empty-view check exactly as they are.

There are no real edge cases beyond what exists today. An empty array still clears both lists and shows `emptyView`. A `JSONException` is still only printed. It probably needs a look whether `showTotal` and `showAverage` together cover what `updateChart` did, since `setData` is already called here. A test should feed a small JSON result and check that `entries` and `values` are filled in order and that the empty view's visibility matches.